The compose lambdas and coroutines in the app still refer to Compose state holders by the opaque short names U.Q0_2 and U.X_2. That makes the code hard to read and easy to mix up: you cannot tell a read-only state from a writable one without looking up what those names stand for. AnimeComposeLambda and the code around it should name these types in the normal Compose way, read-only versus mutable, and behave exactly as before.

In AnimeComposeLambda the caseId 3 constructor takes a handler typed as Q0_2 and stores it. One case casts that handler back to Q0_2 and then to X_2, so it can build a C.p_2 provider for the cached E.q_2 factory. Another case casts it to Q0_2 and passes it as the handler state to TimelineContentLambda. Going by how they are used (getValue on one, setValue on the other in sibling files), Q0_2 is the read-only State interface and X_2 is the writable MutableState. I'll import androidx.compose.runtime.State and MutableState in place of the U imports. I'll swap the constructor parameter and both casts, and keep the double cast that narrows from State to MutableState in the factory case, because its meaning is the same. R0_2, Q, i0_2 and z0_2 stay as they are.

This only works if the rename is consistent across the project. SyncIndexCoroutine, ViewActionDispatcher, BranchingLambda and A0_2 need the same swap, and the U.c0_2 .g() call sites become MutableIntState.getIntValue(). Any caller that builds AnimeComposeLambda or TimelineContentLambda must pass a matching type, so I still need to check TimelineContentLambda's constructor signature. Aliasing the old names would keep the confusion, so a direct replacement is better. A test should build the screen and check that the cached factory and the timeline content still get the same handler object. It should also check that the cast to MutableState still succeeds at runtime.